The APK downloader's notification code is very hard to read and maintain. Every call on the notification builder uses a single-letter method name such as `a`, `b`, `c`, `d` or `e`. The same `a` name is overloaded for timestamps, icons, titles, intents and progress. The class is also imported from the v7 support package.

I want this code to use the standard, readable support-library `NotificationCompat.Builder` API. Anyone touching the download flow should be able to tell what each call sets. The notification must look and behave exactly as it does now: title, text, ticker, progress, flags, and cancel-then-install at the end.

Right now the downloader keeps a static `NotificationCompat.Builder`, taken from `android.support.v7.app`. It is configured in several places. `initBuilder` sets a timestamp, priority 0, not ongoing, and `R.mipmap.app_icon`. The next method does the same setup, adds the app label as title and a `PendingIntent` wrapping an empty `Intent`, builds, forces `FLAG_ONGOING_EVENT` and notifies `NOTIFY_ID`. `showProgressNotification` sets "等待下载", "当前下载进度:" and the ticker "开始下载", then an indeterminate or 0–100 progress bar. `updateProgress` refreshes the progress bar, and the download loop refreshes the text with the percentage. On completion the code shows "下载完成", clears the bar, notifies, cancels and calls `installApk`. All of this goes through calls like `a(...)`, `b(...)`, `c()`, `d(0)` and `e(...)`, whose meaning is unclear from the names.

That is the whole problem. The logic is fine, but a reader has to guess from argument types which setter each call is. `a(long)`, `a(int)`, `a(CharSequence)`, `a(PendingIntent)` and `a(int,int,boolean)` all look alike. `c(false)` and `c()` are unrelated. A typo would silently pick a different overload. I map each call to its named equivalent on the support builder: `setWhen`, `setPriority`, `setOngoing`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setProgress`, and `build()` for the no-arg `c()`. I use argument types and context to decide, for example a `PendingIntent` can only be the content intent. The string argument that follows the title in the download loop is the content text.

I switch the import to `android.support.v4.app.NotificationCompat`, where `Builder` and these setters are defined. The v7 class probably only extends it, so there's no reason to depend on it here. I considered moving to the platform `Notification.Builder`, but that would raise questions about older API levels that the compat class already handles. I also keep this strictly a renaming; reorganising the duplicated setup between `initBuilder` and the following method would mix a refactor with a readability fix. The rest of the project is getting the same treatment in other files (fragment accessors, Retrofit callbacks), so this file should match.

Edge cases are mostly about not changing behaviour. `setOngoing(false)` stays, and the explicit `notification.flags = Notification.FLAG_ONGOING_EVENT` after each build also stays, so the effective flags remain what they are today. `setPriority(0)` keeps the literal rather than a named constant. This keeps the value unchanged. The indeterminate branch still passes `0,0,true`, and the finish path still passes `0,0,false` before cancelling. The pending intent remains the empty one.

A test should build the notification through `showProgressNotification` and `updateProgress` with a known value. It should then assert the title, the text "当前下载进度:", the ticker, the progress max, current value and indeterminate extras, and that the flags equal `FLAG_ONGOING_EVENT`. A second check should cover the finish path: the "下载完成" text and cleared progress, followed by cancellation of `NOTIFY_ID`. Beyond that, the main check is that the project compiles against the support library with these named methods.